Each time the size view is created, size.json is copied from the app assets straight over the stored copy. If the copy fails partway, from a read or write error or a failed close, the stored file is left truncated or corrupt, and loadSizeData then reads bad data. The stored size.json should always be either the previous complete file or the new complete one, never a partial write.

Right now the code opens a FileOutputStream on szFileName itself, which truncates the existing file at once. It then streams the asset through a 1024-byte buffer. Any IOException is only printed, and CalcData.loadSizeData still runs. So a failure mid-copy, or a close that fails to flush, leaves a half-written size.json in place. I keep the print-and-continue behaviour but stop writing to the live file. Instead I write to a sibling file, szFileName plus ".tmp", and move it into place with renameTo only if the loop finished and the close succeeded. I track that in a flag: it is set after the loop and cleared if outputStream.close() throws.

If the copy did not finish, or the rename fails, I delete the temp file. The old size.json then stays as it was. Renaming within the same directory keeps the swap atomic. On Android, renameTo probably replaces an existing destination, but that needs a check. A stale .tmp from an earlier crash is simply overwritten on the next copy. A test should force an error mid-copy and assert that the original size.json is unchanged and no .tmp file remains. A normal run should leave the new contents in place.